The lucky-block break procedures are hard to read and maintain. Every mob, TNT and XP-orb spawn keeps its new entity in a variable typed as a plain Object. It then casts that variable back to Entity twice: once to position it and once to add it to the world. Every spawn call also wraps its integer coordinates in explicit double conversions. The result is long, repetitive lines that hide what each block does. The code should read cleanly, with the same items, mobs, positions and random yaw in every branch as today.

In the current procedure each outcome branch is a run of small blocks, and each block is guarded by `!world.field_72995_K`. Item drops build an `EntityItem` at `(double)x, (double)y, (double)z` with an `ItemStack` and call `func_174867_a(10)` before spawning. Mob, TNT and XP-orb blocks declare `Object entityToSpawn = new EntityEvoker(world)` (or `EntityZombie`, `EntityTNTPrimed`, `EntityXPOrb`). They then call `((Entity)entityToSpawn).func_70012_b(...)` with a yaw of `world.field_73012_v.nextFloat() * 360.0F` and a pitch of 0, and finally `world.func_72838_d((Entity)entityToSpawn)`. Offsets such as `x + 15`, `x - 10` and `x + 10` are written as `(double)(x + 15)` and so on.

The problem is only noise. Declaring the local as `Object` throws away the static type the constructor already gives us. That forces two casts per block. The explicit `(double)` wrappers add nothing, because Java widens an int argument to double implicitly when the parameter is double. Across dozens of near-identical blocks this buries the one thing that differs between them, the entity class and the x offset.

My fix is to type each local as `Entity` and drop both casts. Then I remove the `(double)` wrappers from every coordinate, both in the `EntityItem` constructors and in the positioning calls. For the offset cases, `(double)(x + 15)` and plain `x + 15` passed to a double parameter evaluate identically: the int addition happens first and the result is widened. So the spawn positions do not move. I am not folding the repeated blocks into a helper method, although the repetition clearly invites it. That would restructure the file and change how it reads against its sibling procedure. I want a change that is plainly behaviour-preserving. What `func_70012_b` and `func_72838_d` are called is unclear from here. I leave the names alone and rely only on their current argument types.

On edge cases: the `if (entityToSpawn != null)` guards stay as they are. They are always true after a `new`, but removing them is a separate decision from this cleanup. The order of `nextFloat()` calls on the world's random is untouched, so the yaw sequence stays the same. The `EntityItem` blocks already use a typed local, so only their coordinate casts change. Item counts stay as written, for example one stack of 5 and three stacks of 1 of `ItemInit.ralnenex`. The pala armour set and the two XP orbs also stay as written. I should confirm in the file header that `x`, `y` and `z` are ints, or at least numeric primitives. If they were already doubles, the casts were redundant anyway and dropping them is still safe. I also need to make sure `Entity` is imported. It probably is, given the existing casts.

The sibling procedure for the other lucky block has the same pattern for its creeper, evoker, giant zombie, wither skeleton and husk spawns. I am applying the same edit there so both files read alike. Other procedures in the project may carry the same `Object`-then-cast shape. That still needs a look, but it is not required for this change.

A test should pin down that breaking the block produces exactly the same world state as before for each branch of `Ramdom`. It should check the number and types of spawned entities, their x offsets relative to the block (0, +15, −10, +10 where applicable), equal y and z, pitch 0 and yaw within [0, 360). For item branches it should check the stack items and counts. Seeding the world random would let the test compare yaw values exactly.